Plugin-level properties configured on the tape table repository generator plugin are ignored. Only context properties and built-in defaults take effect. A property set on the plugin itself should override the context property, and a context property should override the default.

Right now setContext calls super.setContext, sets up the DefaultJavaFormatter, and then runs resolveConfiguration exactly once. stringConfig falls back to the context's properties, so context values work. The trouble is ordering: the host assigns the plugin's own properties only after setContext. At the moment settings are resolved, the plugin properties are still empty, so plugin-level overrides never reach the plugin. I could resolve lazily on first use. The simpler fix is to override setProperties, call super.setProperties, and then run resolveConfiguration again. That means resolution runs twice, and the second pass must fully overwrite what the first produced, which probably holds if it only assigns fields.

The view repository plugin has the same single-resolve pattern, so it needs the same override. A test should check that a plugin property wins over a context property. It should confirm that no output lands under the context-configured path, and that the generated TagRepositoryImpl and ViewArticleRepositoryImpl import the plugin-configured model package.